The click-binding code in UnderstandBeautyActivity, and in the other activities that use RxBinding, refers to the library through an unclear class `i` in package `b` with a method `c`. Nobody can tell what it means, and it probably doesn't match the library's real API. Back-button binding should read as the standard RxBinding click observable.

Right now bindClicks imports `com.jakewharton.rxbinding3.b.i` and calls `i.c(backLayout)`. It throttles to the first tap per second and finishes the activity on that tap. I can't tell from the name alone that this is a click stream. The same pattern repeats across several activities, and some of them call `RxView.c` instead. The rxbinding3 library exposes `RxView.clicks(View)` in `com.jakewharton.rxbinding3.view`, so I'll switch the import and the call to that.

I won't add a local helper or wrapper. Using the library's own entry point keeps every activity consistent and readable. The `throttleFirst(1, TimeUnit.SECONDS)` and `finish()` subscriber stay exactly as they are, so behaviour shouldn't change. The other activities that use `i.c` or `RxView.c` need the same edit, and I still need to check the rest of the project for leftovers. A quick test should confirm that the screen compiles and that the back button still closes it, ignoring repeat taps within a second.